The MTop business listeners, starting with ReportFeedBusinessListener, override onError and onSuccess with parameters named arg0, arg1 and arg2. These names say nothing about what each argument holds, so the callbacks are hard to read and maintain. Give the parameters meaningful names without changing behaviour.

In ReportFeedBusinessListener, onError takes (MtopResponse arg0, Object arg1) and posts message 80055 to mHandler. onSuccess takes (MtopResponse response, BaseOutDo baseOutDo, Object arg2) and builds a ReportFeedResult from the API status alone. The first two success parameters already have names, but the error parameters and the trailing context object do not. I'll rename them to response and requestContext, matching the response name onSuccess already uses. That way both callbacks describe the same arguments the same way.

As far as these methods go, this is a pure rename. This class never reads arg0, arg1 or arg2, so no bodies change here, and the @Override annotations still hold because parameter names are not part of the signature. The same pattern runs through the sibling listeners. In RightsReceive, RecalRights and RightsRefundOrder the bodies do read arg0 or arg1, so those references need updating too. A test only needs to confirm the message codes are unchanged, such as 80055 on error.